The speedometer HUD's compass shows the bearing of the previous GPS fix, so it always lags one fix behind the current direction. Also, each speed-warning sound leaves its media player unreleased after playing, and these pile up during a drive. The compass should show the current fix's bearing, and finished warning players should be freed.

In handleLocChange, once lastLoc exists, the compass text is set from lastLoc.getBearing(), and a comment even says it shows the previous fix's bearing. The value we want is loc.getBearing(). The base HudActivity has the same lag and is getting the same fix, so the two screens will agree. Distance and the compass still wait for the second fix, because that check does not change. I only reword the doc comment slightly.

For the warning sound, the non-custom branch does MediaPlayer.create(...) and start() and then drops the reference, so the player is never released. HudActivity now provides a shared completion listener, releaseWhenDone, that releases the player. I attach it before start() instead of holding a field and releasing it on the next warning. That way each player frees itself, even if the warnings overlap. A test should check that the compass matches the latest fix and that after a warning has played, no player is left unreleased.